The main navigation graph's slide transitions are built from C8.u_2, a class whose name says nothing about what it does. Anyone reading the NavHost setup can't tell that the numeric argument selects enter, exit, pop-enter or pop-exit. The graph should use a clearly named transition type so the slide behaviour is readable and easy to maintain.

In NavigationComposables, each of the four transition slots remembers an instance keyed on slideDistance through composer.d and composer.N. Each instance comes from C8.u_2(slideDistance, kind): 5 for enter, 6 for exit, 2 for pop-enter and 3 for pop-exit. The comment already explains that the second argument picks the variant, but the class name hides the mapping. I'll have these slots construct the SlideTransitions class in app.navigation2 instead. It is a Function1 over the transition scope. For kinds 5 and 2 it calls materialSlideIntoContainer with direction 0 or 1. For kinds 6 and 3 it calls materialSharedAxisXOut with direction 0 or 1. Any other kind throws IllegalStateException.

Renaming in place, rather than adding a separate lambda per slot, keeps the remember structure and the kind numbers unchanged, so this edit is a straight substitution. Any remaining uses of C8.u_2 with these kinds probably need the same swap. A test should check that each kind returns the right slide with the right direction, and that an unknown kind throws.